Several screens notify data binding with hard-coded integer property IDs, such as 1 for the activity variable in the profile editing screen. These numbers silently break whenever the generated binding ID table shifts. The notifications should refer to binding properties by name, so a rebuild cannot point them at the wrong variable.

In EditProfileActivity, after setting the dirty flag on bindingImpl.J0 inside the synchronized block, the code calls notifyPropertyChanged(1) and then requestRebind(). That 1 is meant to be the "activity" binding variable. It only holds as long as the generated BR class keeps giving "activity" that slot. Adding or renaming any bindable property anywhere in the module reorders those IDs, and then the wrong field is notified with no compile error. I'll reference BR.activity from co.caldefen.driver.BR instead, so the compiler resolves the ID. I'm not bumping or editing the constant, because that just repeats the fragility.

The same hard-coded pattern appears in MapActivity, ProfileFragment, FilterLoadFragment, LoadListFragment, SupportActivity, LoadTrackingActivity, ReturningLoadListActivity, TopDriversActivity and UserRegistrationActivity. The view-model notifications there, such as vehicle, barbar, name and the residence fields, need the same treatment. Each file needs the BR import. I should check that BR.activity really exists for this layout, since a name that resolves cleanly could still belong to another variable. A test should confirm that the profile screen's bound activity handlers fire after setup.